The favorites list on the TV screens doesn't reliably update when the saved favorites change. The effect that watches the favorites preferences should refresh the shown set whenever the stored favorite items change, so that adding or removing a favorite appears right away.

Right now `favoritesEffect` registers a `LanguagePreferenceListener(dynamicColor)` on the favorites `SharedPreferences`. The name points at language settings, and it is unclear which key it watches or what it writes into the `MutableState<Set<String>>`. The favorites state depends on a helper built for another purpose. I'd rather not change that class itself, since it may be used elsewhere; whether it still is needs a look. So I'll register an `OnSharedPreferenceChangeListener` right here. It reacts only to `"favorite_items"` and sets `dynamicColor.value` from `getStringSet`.

`getStringSet` can return null, so I use `orEmpty()`. The returned set should not be held or changed, so I copy it with `toSet()`. The listener stays in a local val that `onDispose` captures. That keeps a strong reference while the effect is active, which matters because `SharedPreferences` holds listeners weakly. A test should check that writing `"favorite_items"` updates the state, that other keys leave it unchanged, and that no updates arrive after dispose.